In DrillVehicleItem, the field that holds the entity-type supplier is called `vehicle`, the same name as the local variable for the spawned entity in the use method. The line `DrillVehicleEntity vehicle = this.vehicle.get().create(...)` is confusing to read. The field should get a clear name, with no change in behaviour.

Right now the constructor parameter and the field are both called `vehicle`, and they hold a `Supplier<EntityType<DrillVehicleEntity>>`. Where the item places the entity, a local `DrillVehicleEntity vehicle` is declared from `this.vehicle.get().create(serverLevel)`. The local shadows the field, so the same name means two things on one line, and only `this.` tells them apart. The fix is to name the field and the constructor parameter `entityType`, because that is what the supplier yields. I keep the local as `vehicle`, because it really is the vehicle, and the null check and the `InteractionResult.FAIL` path stay as they are.

The field is private, so only this class uses its name. The constructor's signature keeps the same types and order, so call sites that register the item probably need no edit, but I will still check them. This is a naming cleanup like the ones in the renderer, screen and entity classes. No test is needed beyond the existing build and a spawn check, since behaviour stays the same.